The build is noisy with warnings about redundant casts and unused code, which bury warnings that matter. The ad config cache readers and the AES helper should compile cleanly, with no unneeded casts, imports or dead locals, while behaving exactly as they do now.

In AdConfigCache, getAdConfig, getTodayNativeAdClick and getTodayAdShow each read a JSON string from PrefsHelper.get with an empty-string default. They cast that result with "as String?" and then hand it to gson.fromJson. Probably PrefsHelper.get already infers its return type from the default argument, so the compiler flags the cast as unneeded. I could suppress the warning instead, but dropping the cast is simpler and leaves the same value going to Gson. One thing I still need to check is that the inferred type really is a String and not Any. Otherwise the fromJson call would not compile, since no overload takes Any.

The AES helper has a similar issue. It builds encodeStr with Base64 but never uses it, because it returns the raw encryptBytes. I am removing that local and the android.util.Base64 import, which leaves the returned bytes unchanged. A test should confirm that each getter still parses a stored model. It should also confirm that a missing key, which falls back to the empty default, still gives null, which is probably how Gson treats empty input. Finally, it should check that encrypt returns the same bytes as before.